The migration row holder and several sibling list holders talk to the list-adapter library and the image loader through opaque names such as `d`, `f`, `a()`, `c()` and `com.a.a.e_2`. Nobody can tell from reading them what a call does. The code is probably fragile against the library artifacts the build resolves. I want these holders to use each library's documented public API for the same things: layout and view binding, bind callbacks, position lookup, context, listener lookup and image loading. Rows must still show the same content, animate selection the same way and report the same clicks.

Today the migration row holder extends a class named only `d`, with its layout and views bound through annotations `c(a = …)` and `uk.co.ribot.easyadapter.a.d(a = …)`. The bind callback is `a(MigrationItem, f)` and reads the position with `info.a()`. Images load through `e_2.b(c()).a(url).a(view)`, and `c()` stands in for the context. The listener hook is the no-arg `a()`, and `a(ItemSelectListener.class)` fetches the listener. Behaviour is sensible. The names carry no meaning, and the overloaded `a` is easy to misread as the bind call versus the listener setup.

The need is readability and probably build correctness. These short names only work if the dependency exposes exactly those symbols. Against the library's normal public surface they likely do not compile. The fix is to move to EasyAdapter's named API and Glide's fluent API:
- `@LayoutId` and `@ViewId` for the annotations
- `ItemViewHolder` as the base class
- `PositionInfo.getPosition()` for the position
- `onSetValues` and `onSetListeners` for the two callbacks
- `getContext()` for the context
- `getListener` for the listener lookup
- `Glide.with(...).load(...).into(...)` for image loading

I map each opaque call one-to-one rather than restructuring anything, for example adding a ViewHolder pattern or swapping image loaders. The goal is the same behaviour under legible names, and a rename keeps the risk low.

Some behaviour must survive exactly:
- **Position.** It is still captured at bind time into the `position` field, so a click reports the row's last bound position.
- **Click handling.** The click handler still bails out early when `CameraSwitchChecker.isBusy()` is true, and still ignores a null listener.
- **Selection animation.** `updateSelection` keeps its deselect-then-select sequence on `TabSelectAnimator` for the selected row, and resets only rows tagged "anim_need_resume". Only the context argument changes.
- **Background colour.** It still parses `getColor()` with "0x" replaced by "#".
- **Icons.** `selectedIcon` receives `getIconUrl()` and `unselectedIcon` receives `getSelectedIconUrl()`. That pairing looks crossed and still needs a separate look, but I keep it as is here so this stays a pure rename.

The same migration applies to the sibling holders: `StyleItemHolder`, `MakeupCategoryViewHolder` and `DetailItemViewHolder`. Each uses the identical pattern, and mixing old and new names across holders of one adapter would be confusing. I also need to check a few things elsewhere:
- The build script must declare the Glide and EasyAdapter artifacts that expose these names.
- Any adapter construction referencing these holders must still resolve.
Other code calling the old short names, and `MakeupCategoryViewHolder`'s use of `Glide` without an import, need a check.

A test should bind a `MigrationItem` at a known position, click `root`, and assert that `ItemSelectListener.onItemSelected` receives that position. A second case should confirm no callback fires while `CameraSwitchChecker` reports busy. Further checks:
- The holder resolves its layout and all five views through the annotations.
- The name text and background colour are applied from the item.
- The selected row gets the "anim_need_resume" tag, and a previously tagged, now unselected row has it cleared.